The test host that stands in for the app's process doesn't match what a real signed-in session looks like. Its sign-in skips the followed dispensaries the login response carries, so follow buttons in tests show the wrong state. Also, dispensary data cached in memory by one test leaks into the next. Tests should start from a fresh process and sign in the way the app does.

In AppHost, startBackend sets the automatic time and time-zone settings and points the app at the backend. The sign-in helper calls login on ApiClient's service and stores the profile and access token in AppPreference, then sets the device location. LoginFragment and RegisterFragment are also going to keep the login response's getFollowings in AppPreference, wrapped in a ListFollow, so the follow buttons can read them. The helper has to do the same. Otherwise a dispensary the test account follows, which FeedProfileTest expects to show "Following", would probably appear unfollowed. I'm copying the app's three steps instead of driving the login screen, because the helper exists to skip the UI.

The dispensary list response lives only in memory on AppPreference.INSTANCE. That is a singleton, so it probably survives between Robolectric tests in the same JVM. startBackend runs per test instance, which makes it the right place to clear it with setListDispensaryResponse(null), like a new process would start. A test should check that a followed dispensary shows "Following" after the helper signs in. Tests run after one another should also not see a dispensary list left over from an earlier test.